The refresh controller is still tied to the old core event API. It imports ComponentContext and EventDispatcher from the former packages and asks an event manager for the dispatcher. The scroll and swiper listeners have moved to the engine packages, so this class should be moved too, so that refresh events keep reaching the scroll view.

RefresherController currently imports ComponentContext from com.dorrobex.core and EventDispatcher from com.dorrobex.core.event. In its constructor it looks up the emitter with context.getEventManager().getEventDispatcher(scrollView). Sibling classes are moving to com.dorrobex.engine.ComponentContext and com.dorrobex.engine.bridge.EventDispatcher, and they now get the dispatcher from getObjectManager().getHolder(view). This class should make the same move so that everything shares one context type and one lookup path. Otherwise it would not fit the engine ComponentContext the other components pass around.

I change only the two imports and the lookup. The ScrollBaseView import stays as it is. The dispatcher can still be null, and the fire methods already do nothing in that case, so the existing comment stays true. The fire methods still need a check on the method name they call on the dispatcher, since the new EventDispatcher exposes dispatch in the other callers. A test should confirm that fireRefresh reaches the holder's dispatcher and does nothing when the holder is null.